In `updateClassPath`, the local `temp` is just another name for the incoming `classPath` list, so it is unclear whether a copy is made or the caller's list is changed. The method should plainly work on and return the list it receives, with behaviour unchanged.

Today `updateClassPath` sets `temp = classPath` and later adds the WebLogic jar URL to `temp` and returns it. That assignment copies only the reference, so the caller's list is already being changed in place. A reader might think `temp` is a separate working copy, but it is not. I want the code to show what really happens: add to `classPath` and return `classPath`. Another route would be to make a real copy with `new ArrayList(classPath)`. That changes behaviour, since callers that probably rely on their own list gaining the jar would stop getting it. So I keep it as a rename only.

Nothing else changes. The jar is still added only when `webLogicJar` is non-null and exists. A `MalformedURLException` is still swallowed silently, and an empty `serverConfigures` is still re-read on each call. A test should check two things: the returned list is the same instance that was passed in, and it contains the jar URL when the jar file exists.